The logging calls across the app pass bare numbers such as 6, 4 and 3 as the severity argument to Logger.log. A reader has to remember which number means error, info or debug, and it is easy to pick the wrong one by mistake. I'd like every one of these calls to name its level in a readable, standard way, matching the usual Android log priorities. What ends up in the logs should not change at all. This is a readability and consistency cleanup only, and it covers the application class and the controllers that log the same way.

The application class calls Logger.log(level, tag, message) with integer literals as the level. It passes 6 when a NameNotFoundException hits getVersionCode, when ProviderInstaller throws either Play Services exception, and when Crashlytics setup fails. It passes 4 for the progress messages in uploadDailyLogsToS3, and 3 for the "syncing app configurations" message in eventNotify. These numbers match Android's priority scheme, where ERROR is 6, INFO is 4 and DEBUG is 3. Nothing in the call sites says so, though. You have to already know the mapping to read them.

Nothing is broken in behaviour. The problem is that the numbers carry no meaning on their own. That makes review harder, and a typo can put a message at the wrong level without anyone noticing. The same pattern shows up in LoggerController, BotController and GcmController, so I want to fix it the same way everywhere and not just in this one file.

I'll replace each literal with the matching android.util.Log constant: Log.ERROR for 6, Log.INFO for 4 and Log.DEBUG for 3. Each file needs the import for android.util.Log. The mapping has to be exact so that no message changes level. I could instead add named constants inside Logger, or add per-level helpers such as an error or debug method. Either option touches the Logger API and every caller's semantics for what is purely a naming fix. Logger probably treats its int as an Android priority already, given the values it gets. If so, the platform constants are the natural vocabulary, and every Android developer recognises them. Leaving the signature as an int also leaves the door open for a later API change if anyone wants one.

There are a few edge cases. Log.ERROR, Log.INFO and Log.DEBUG are compile-time constant ints, so the compiler inlines them. The bytecode passed to Logger.log is identical to before, and importing android.util.Log adds no runtime dependency on the Log class in these paths. That matters for JVM unit tests, where android.util classes are usually stubs. Because the values are inlined, the stubs are never touched. I also must not "fix" levels while I'm here. For example, the "Daily Upload failed" message in uploadDailyLogsToS3 currently logs at 4, and it stays at INFO. Changing severities would be a separate decision. Any filtering Logger does by level will therefore behave exactly as now. The one-space indentation quirk in uploadDailyLogsToS3 and the rest of that method's logic are out of scope.

Beyond this file, every other Logger.log call with a literal level should get the same treatment so the codebase ends up consistent. That includes the three controllers, and probably others that still need a look. A project-wide search for Logger.log with a numeric first argument will find them. Any literal other than 3, 4 or 6, if one exists, needs its own correct constant, for example Log.WARN for 5 or Log.VERBOSE for 2, and not a guess.

For tests, the key property is that nothing observable changes. A test that captures what Logger.log receives should see 6 for the getVersionCode failure path and 3 for event 223 in eventNotify, as before. A test of uploadDailyLogsToS3 should see 4 for its messages. A simple compile plus the existing logging tests, if there are any, should pass unchanged. A grep-based check that no numeric literal is left as the first argument to Logger.log would stop the pattern from creeping back.